The Mammogram get-started screen still uses the view model's old setter-style wiring and the old date-of-birth submission call. The view model now exposes its dependencies and the DOB entry point differently, so the fragment needs to match it again and keep building and behaving as before.

At the moment the fragment creates MammogramViewModel through ViewModelProvider. It then pushes in dependencies through setScheduleRepository, setFragmentCoordinator and setQuestionRepository, while analytics and networkUtil are already assigned as properties. When a valid DOB is entered it calls submitDob(context, value); otherwise it calls showDobError. The view model is moving to plain property assignment: its error dialogs now take onActionClick instead of setPrimaryAction, and it uses mFragmentCoordinator directly. The fragment probably needs to assign scheduleConfig, mFragmentCoordinator and questionsRepository, and call onDateOfBirthEntered. That follows the view model's existing shape and lets all five dependencies be set the same way, rather than keeping wrapper setters around.

I still need to check that these properties are settable from outside and that onDateOfBirthEntered keeps the same parameters and behaviour as submitDob. The isDobValid branch and the showDobError fallback stay untouched. A test should pin down two things. First, a valid DOB reaches onDateOfBirthEntered with the input value. Second, the too-young path still shows its error and still transitions to SearchFragment without adding to the back stack.